In LiveMediationAdapter, the block that builds the report URL logs it through a StringBuilder with the placeholder name sb2. That name says nothing about its purpose and sits next to sb, which builds the URL. The variable should get a descriptive name so the method is easier to read. Logging and the returned URL must stay exactly the same.

The method builds the request address with one StringBuilder, sb. It appends query parameters with UriUtils.appendQueryParams, then uses a second builder, sb2, to join a decrypted prefix to the URL and pass the result to LogUtils.e with TAG. After that it assigns the URL to result. Any Throwable is caught and its stack trace printed. The numbered name sb2 makes the two builders easy to confuse, so I'll rename it logBuilder. A companion cleanup probably does the same kind of renaming elsewhere, for example the numbered unused catch variables.

I'm keeping the StringBuilder instead of switching to string concatenation. That keeps the change to a pure rename, with the same append order and the same encrypted prefix array, which I leave as it is. I need to confirm that no other local in this scope is already called logBuilder. No test should see any difference: the returned URL and the logged text have to be identical before and after the rename.